ImpactAnalysis decides whether its work is started, queued or aborted by comparing getStatus() to bare numbers like 3, 0, 1 and 5. Readers can't tell what each number means, and the checks silently break if the status codes ever change. The checks should use the named work statuses.

Right now isStarted, isQueued and isAborted in ImpactAnalysis compare getStatus() to 3, to 0 or 1, and to 5. These numbers are probably duplicated from the queue-processing package's status definitions. Nothing in this class ties them to those definitions, so a reader has to guess what they mean. If a value is renumbered there, these checks would drift without any warning.

I'll import WorkStatus from com.ibm.dmh.qp and use STARTED, UNKNOWN plus ACCEPTED, and ABORTED. I'm assuming those constants hold the values 3, 0, 1 and 5, and I still need to confirm that so behaviour stays the same. That includes treating the unknown status as queued, since the current check accepts 0. I'm not changing the comparison style: getStatus() is still compared with ==, which only works if the constants are primitive values of the same type. I need to check that too. A test should assert that each predicate returns true for exactly the intended statuses and false for the rest.